The AlarmViewModel field that carries the repository's alarm list is named `scope`. That name suggests a coroutine scope, so readers of the view model and the screens that observe it are misled. The field should be named for what it holds, the alarms, and its callers should use that name.

Right now AlarmViewModel sets a field called `scope` once, at construction, from `I1.Q_2.a(alarmRepository.alarms)`. It is a derived view of the repository's alarm list. The Content composable observes it with an empty-list default. AlarmListLoadEffect reads its current value through `.e` and checks it against the `I1.H_2.k` sentinel. Nothing about it is a coroutine scope. The name probably just stuck, and it clashes with the real `scope` fields on the suspend lambdas. I'm renaming it to `alarms` to match its source. The comment beside it changes with it, and the construction and behaviour stay as they are.

Every reader has to move together. Content's observe call, AlarmListLoadEffect's read, and that effect's comment all get updated. While I'm at it, I'll rename `obj` to `value` there, rename AlarmBoxContent's `modifier` to `listState`, and change the comments that say `o` to say `invokeSuspend`. Other uses of the old field still need a search across the project. A test should confirm that the alarm list still reaches the screen and that the empty or sentinel case still starts nothing.